When the voucher POS form opens and its data fails to load (for example the request throws or rendering fails), nothing happens: the form just stays empty or half-filled, and the user gets no hint that anything went wrong. The user should instead see a short message saying the form data could not be loaded, so they know to retry rather than assume there are no plans or profiles.

Right now `loadPosFormData` wraps the fetch and the call to `renderFormData` in a try block whose catch takes any `Exception` and does nothing, and the comment above it says failures are ignored silently. So a network error, a null body hitting `resp.body()!!`, or a throw inside rendering all vanish, and the admin selector, plans layout and price inputs are left however far they got. I want to keep the single catch but show a long Toast with "Failed to load form data", and update the comment to match. A Toast is the lightest feedback here; the activity is the receiver, so `this` serves as the context.

Because this is a suspend function, a bare `catch (e: Exception)` also swallows coroutine cancellation, which happens when the activity goes away mid-request. Showing a Toast then would be wrong, and swallowing it breaks structured cancellation, so I rethrow `CancellationException` before reporting. That means adding imports for `Toast` and kotlin's `CancellationException`. A test should check that a failed fetch produces the message and that cancelling the load shows nothing and propagates the cancellation.